Several Robolectric tests reach into the toolbar to pull out the search view the same verbose way each time. They cast MenuItemCompat's action view of the R.id.menu_search item in the toolbar found under the activity's decor view. This copy-paste appears in the list tests, including after a rotation, and in the settings test. The lookup should live in one place, so the tests stay short and a change to the toolbar or menu means one fix, not many.

Today DangerousGoodsListTest fetches the SearchView twice, once for the main screen and once for the recreated one. Each time it calls Screens.toolbar on the decor view, takes its menu, finds R.id.menu_search and casts the result of MenuItemCompat.getActionView. SettingsTest repeats the same chain for DangerousGoodsMainUN. Every test that needs the search box has to know how the action bar is built. That leaks the toolbar detail into each test and also drags the MenuItemCompat import into each file.

I'll give the Screens helper class a method that takes an Activity and returns its search view. The cast and the MenuItemCompat call move there, and toolbar(View) becomes private, since the search lookup is probably its only real job. Taking the Activity fits better than taking a View, because each caller already has the screen and always passed its decor view. I'll drop the now-unused MenuItemCompat import from both test files and add the SearchView and MenuItemCompat imports to Screens. Behaviour must not change: the list tests still call onSearchRequested first and then check isIconified on the same view, and the settings test still checks its input type, so the existing assertions already pin it down.